formatDate in I18NHandlerSupport never raises UnavailableTimeZoneException for a bogus time zone ID. It silently formats the date in GMT instead. Callers that pass a typo or an unsupported ID get wrong times with no error. Unknown IDs should be rejected as documented.

Right now formatDate calls TimeZone.getTimeZone(id) and throws UnavailableTimeZoneException only when the result is null. The existing comment already admits the flaw: getTimeZone never returns null for an unknown ID. It falls back to a GMT zone, so the guard never fires. An invalid ID passes straight into setTimeZone, and the output is quietly rendered in GMT.

I'll keep the null check as a harmless guard. I'll add a second condition: the returned zone's ID is "GMT" while the requested id is not "GMT". That pattern means the lookup failed. I'm leaving the GMT spelling itself alone so it still works. The comparison is exact, so a different casing of "GMT" is probably treated as unknown. Valid IDs that resolve to something other than plain "GMT" keep working, because tz.getID() differs from "GMT". Custom forms like "GMT+05:00" resolve to a non-"GMT" ID and also pass. A null id already throws from getTimeZone rather than defaulting; I'll probably want to confirm that is acceptable. Tests should check that a bogus ID throws, that "GMT" and a named zone format normally, and that the exception message includes the id in angle brackets.